A MediaView that shows a video creative gives publishers no way to stop the video from starting by itself once it is on screen. Some placements need playback to wait for the user. Publishers need a per-view setting that controls video autoplay, and image creatives should ignore it.

Today MediaView holds an ImageView and the current Creative. Its only accessor is getImageView, so nothing on the view says whether a video should start on its own. I want a small piece of per-view state: a boolean that defaults to true, so existing integrations keep autoplaying, plus a setter and an isAutoPlayEnabled getter. I'm putting it on MediaView rather than on Creative because autoplay belongs to the placement, not the ad content. The same creative could sit in two views that behave differently. A global setting would be too coarse for the same reason.

The flag means nothing for image creatives, and the javadoc should say so. Whatever code actually starts video playback is elsewhere, and it probably has to read isAutoPlayEnabled; I still need to check that path. A test should confirm the default is true, that the setter round-trips, and that a view with autoplay off does not start a video on its own.